The EventResult constructor that takes a result object is being dropped from the public API, and the test flow handler still builds its results with it. The test handler needs to keep returning the same "bye" page results, both plain and redirected, after that constructor is gone.

Today the static next and redirect methods in TestFlow each return new EventResult(...) wrapping a Page, with redirect first passing it through RedirectUtils.getRedirectPage. handleEvent just delegates to next. Once the one-argument EventResult constructor goes away, both call sites stop compiling. The remaining way to populate a result is probably the no-arg constructor plus setResult, which I should confirm exists on EventResult.

I'll add a small private static helper, _result(Page), that creates an empty EventResult, calls setResult, and returns it, so next and redirect stay one-liners and the setup isn't duplicated. Inlining the two statements at each site would also work, but the helper keeps the call sites close to what they were. forward isn't touched here, and I still need to check whether it uses the removed constructor. A test should pin down that next and redirect still return an EventResult whose result is the expected "bye" page, or its redirect page.